The WMS scan view model no longer builds against the rest of the module. It still reads header and invoice fields by old names (a warehouse id and a query on the filters header, numero and chave on purchase invoices) and calls sync-repository operations that are no longer there. Every WMS screen that depends on it is blocked. Bring it back in line with the current models, sync layer and API without changing its behaviour. Also let tests in the same module read and seed the backing state flows directly, so the view model can be tested in isolation.

The view model keeps each piece of screen state in a private MutableStateFlow and exposes a read-only StateFlow next to it. Several loaders read filters from mutableHeader, a WmsPickingFiltersUi built with two strings, a nullable id and a list. The code uses `warehouseId` for that id and `query` for the search text. The receipt lookup matches invoices on `numero` and `chave`. The write operations go through syncRepository: registerDivergence, receiveItem, ensureClientOperationId, confirmPicking and releaseTask. These names no longer match the models and repository, which is why the file fails to build.

For the header, I'm reading the constructor as search, status, waveId, plus a list. So loadLoads, the lots loader, the labels loader, the receipts loader, the inventories loader and reloadOrders read `waveId`, and reloadOrders passes `search` instead of `query`. I'll keep the local variable name `warehouseId` and the comments that describe the null early-exits, so each loader's control flow stays the same. Still, a field called waveId feeding APIs that take a warehouse id is odd. Before settling on it I want to check whether the header is meant to carry a warehouse id separately, or whether mutableSelectedWarehouseId is the intended source. On invoices, PurchaseInvoiceUi now uses `number` and `accessKey`. The case-insensitive, null-never-matches behaviour is unchanged.

On the sync side, the divergence and receive-item writes become enqueueReportDamage(itemId, payload) and enqueueReceiveItem(itemId, payload). Neither takes receiptId anymore. I need to confirm the payload or item id already identifies the receipt, or that the dropped argument really was redundant. ensureClientOperationId belongs to OutboundSyncProcessor now, not the repository, so I call it there on the payload before launching. The picking confirmation calls a confirmPicking(payload) that I expect to resolve to a member of the view model. I should check it exists, is a suspend function, and throws on failure, because runCatching relies on that. Task release has no repository wrapper, so I call api.releasePicking(taskId) directly and wrap it in check(...isSuccessful) with "Falha ao liberar tarefa.". That way an HTTP failure lands in onFailure like the other operations, not in the success message.

For testability I could add a fake repository and API, or expose setters for each flow. A setter per flow means thirty-seven methods that exist only for tests. A constructor seam is more intrusive, because api is built from NetworkModule inside the class. Changing each backing flow to `@JvmField internal` lets same-module tests, in Kotlin or Java, read and seed state as plain fields. The public StateFlow surface stays unchanged for callers outside the module. It does widen write access inside the module, and I accept that.

Edge cases to keep intact: a null header id still clears loads and labels and resets busy before returning. The lots loader still returns silently without touching busy or error. Receipts are still emptied when the id is null. reloadOrders still reads the header at call time.

Tests should pin down the following. Seeding mutableHeader with a null id and calling loadLoads leaves loads empty and busy false. The receipt search matches on number or accessKey regardless of case, and never matches a null field. releaseTask with an unsuccessful response sets the error and not the success message. confirmPicking's payload carries a client operation id before the request goes out.